The native full-screen preload task only accepts an AdScreenCallback, so code that holds just a load listener, such as the controller's preloadAd with its optional callback, cannot start it. It should accept any ad-load listener, so callers can start the preload and hear whether a unit loaded.

Today NativeFullScreenPreloadTask stores its controller as an AdScreenCallback and takes one in its constructor. The listener it hands to the preload, NativeFullScreenLoadListener, only forwards onAdLoadFail and onAdLoaded, and both belong to AdLoadListener2. Requiring the wider screen-callback type blocks callers that have only a load listener. I am typing the field and the constructor parameter as AdLoadListener2. I prefer this to wrapping each caller's listener in an AdScreenCallback adapter, which would add a class that does nothing but forward calls. The delegate in NativeFullScreenLoadListener changes to AdLoadListener2 to match. PreloadNativeAdTask and NativeAdLoadListener get the same change so both preload paths agree.

preloadAd passes a LoadAdCallback that may be null. I still need to check that LoadAdCallback is an AdLoadListener2. A null delegate has to stay allowed: the listener checks for null and then only logs. A test should confirm that a given listener receives onAdLoaded and onAdLoadFail. It should also confirm that a null listener only logs, and that the task returns right after starting the preload.